The paging request type is named PagingData2. The name says nothing about what the type holds, a stored pagination key plus a start page for fetching a profile list. Readers can't tell it apart from other paging models. It should get a name that states its purpose, used the same way across the profile list, listing, service and inbox cleanup code, with no change in behavior.

Today PageState builds a PagingData2 from the stored key and a start value. That start value is either the requested page number or the stored page plus one. The type is then used in ProfileListView.loadProfiles, ProfileListRepoImpl, ProfileListingRepository.fetchListingProfiles, ProfileListRepository.makeProfileListApiCall, ProfileService.fetchProfilePage and InboxRequestCleanupViewModel. The "2" suffix hides what the type is, a request for one page of profiles. I'm renaming the type everywhere instead of adding a typealias. A typealias would leave two names for one concept and keep the unclear one alive.

This is a pure rename. The key and start fields, the nullable parameters and their null defaults all stay the same. So getPageRequest and getNextPageRequest still return null before any page data is set. The class declaration in app.engagement.model and every other import still need updating, along with any serialization names if the type is serialized. Existing PageState tests should still pass unchanged, checking the key reuse and the page + 1 start.